The bet-tab horse list use case has drifted away from the header binding, the bulletin data provider and the app spec response it depends on. It refers to members under names those classes no longer offer, so it no longer lines up with them. Tapping a horse also reads its own horse-detail base URL and not the one other horse lists are moving to. The screen should keep behaving as before, with the select-all button, the select-all and jockey header flags, list binding and horse detail pages, while reading the same horse-detail URL setting as the other screens.

Right now `HRBetHorseListUseCase` wires the select-all click to `hrBetHorseListHeader.selectAllButton`. It assigns the header flags with property syntax (`selectAll =`, `jockey =`) and reads `dataProvider.selectedHippodrome`, `selectedRace`, `selectedRaceType` and `horses` as properties. On a horse tap it checks and uses `appSpecResponse.horseDetailBaseUrl`. Those names no longer match the collaborators. The header's select-all view is exposed as `hrBetHorseListHeaderSelectAll`. The flags are set through `setSelectAll(...)` and `setJockey(...)`, probably because Kotlin can't treat them as properties there. The provider offers getter functions such as `getSelectedHippodrome()`, `getSelectedRace()`, `getSelectedRaceType()` and `getHorses()`, the same style as the existing `getSelectedNumbers()`.

For the URL, the other horse-detail callers (`HorseListSection`, `AgfHorseListUseCase`, `HRResultListController`) are all moving to `appSpecResponse.tjkHorseDetailUrl`. So this class should read that field too, both in the `TextUtils.isEmpty` guard and as the base passed to `TjkUrlUtil.buildHorseDetailUrl`. Keeping a separate `horseDetailBaseUrl` would leave one screen using a different config key from the rest. I'm only renaming the accessors and not adding property aliases on the provider, because the result controller goes the other way and uses `dataProvider.selectedHippodrome`. That suggests the provider types differ per caller, and each call site should match its own provider's shape. That still needs a check per class.

The behaviour has to stay exactly the same. A null or empty URL still opens nothing. With no race selected, the race number still falls back to 1. The first `bind()` still hands the adapter copies of the horse and selected-number lists, and later binds pass the provider lists straight to `updateData`. `updateHeader()` still mirrors `listener.hasItems()`. The select-all flag still follows `hasSelectAllOption()` on the selected race type. The instrumentation tag string for the click listener doesn't change.

Tests should cover several cases. A horse tap with an empty `tjkHorseDetailUrl` shows no web view. A tap with a URL builds it from the selected hippodrome, the race number or 1, and the horse number. The header's select-all flag tracks the race type, and the jockey flag tracks `hasItems()`. The select-all button really triggers `onSelectAllClick`, and repeated binds update the existing adapter and don't recreate it.